When a user deletes a downloaded book that is currently playing, playback keeps going: the player still refers to the removed book. Deleting a download should stop that book's playback and clear the player. Otherwise it keeps pointing at content that no longer exists.

Right now the delete flow on the detail screen probably only removes the files and the library entry. The content manager's state still holds the deleted book's bookId, so the player keeps serving a book whose download is gone. The fix has to connect the two. When a delete succeeds, something in the deletion path, likely the repository or the view model behind the "Delete" confirmation, needs to check whether the content manager is on that book and, if so, stop it so its state's bookId goes back to null. I'll do this only for the matching book. Deleting some other book must leave current playback alone, so a blanket stop is wrong.

The test syncs pride, fetches the "gutenberg:1342" entity, and starts listening on the UI thread. It then opens the detail screen and asserts the player's bookId is set before deleting. The delete goes through the confirm dialog: tap "Delete", then click the last "Delete" node. After waiting for "Deleted", it asserts bookId is null. That pins down both that playback actually started and that deletion clears it.